The helper in MenuPathActivity called adjustViewRightMargin never touches a margin. It sets the view's layout width, so the name misleads anyone reading or calling it. The name should say what the helper does, so the search button sizing is clear and no one misuses the helper for margins.

Right now adjustViewRightMargin casts the view's layout params to LinearLayout.LayoutParams and writes its int argument into params.width. It is called once, on search_rigth_btnl, with rightActionbarWidth, the same value just given to the action bar's right button width. The Javadoc already says the value goes into the layout width, so the code behaves correctly. Only the method name and the rightMargin parameter are wrong. I'll rename the method to adjustViewWidth and the parameter to width. I'm leaving the body alone and not switching it to set rightMargin, because the caller clearly wants to match widths.

It is protected static, so subclasses or other classes in the package may call it too. I still need to search the project for other callers and rename them as well. The cast still throws if the parent is not a LinearLayout, and the doc already states that requirement. Behaviour doesn't change, so no new test is needed. A compile plus a check that the search button width still equals the right button width covers it.